The "other" market news tab has several small but visible faults. When the list is refreshed, or when the server reports no records, the screen can keep showing the old items, because the list the adapter holds is not brought in line with the cleared data. A news item that lacks a lock flag can inherit the locked state of the item before it. After a network error, pull-to-refresh can stay disabled. A lost connection shows a timeout message instead of the connection message. Leaving the screen can leave a request running and a static reference still pointing at the dead fragment.

On a swipe refresh the fragment resets `currentPageCount` and `totalRecords` and points `requestsItemNewsArrayList` at a new ArrayList. The adapter probably still holds the old list object, so the RecyclerView keeps showing stale rows until fresh data arrives. On a 400 response the code calls `clear()` on the backing list, which may or may not be the same object the adapter references after an earlier swap. It also never tells the adapter the data changed. In both places I want to hand the current list to the adapter through its existing `updateList1` method. That both rebinds the reference and should refresh the view. It is simpler than keeping one shared list and calling notify methods by hand. I still need to check that `updateList1` notifies the adapter and that the adapter is already built by the time refresh runs, so this cannot hit a null.

The parse loop reads `news_locked` inside a try block that swallows the exception, and `newsLocked` is a field. When the key is missing, the value from the previous item, or even the previous page, leaks into the current one. Setting it to 0 before the try gives each item a clear default, and I will update the comment to match.

The refresh path calls `swipeRefreshLayout.setEnabled(false)`. I should check where the success path turns it back on, but `onErrorResponse` only stops the spinner, so after a failed refresh the user cannot pull again. I will re-enable it there. The `NoConnectionError` branch shows `R.string.timeout_error`, which is wrong. It should show `R.string.internet_connection`. The `TimeoutError` branch stays as it is.

In `onDestroy` I will cancel pending requests tagged "getAllAdvertisementOther". That needs a check that the request really uses this tag. I will also null out `HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketOtherNewsTab`, but only when it still points at this fragment, so a newer instance is not cleared. Tests should pin down several things. After a refresh the adapter's item count is zero. A 400 response empties the visible list. An item without `news_locked` that follows a locked item comes out unlocked. An error response leaves swipe enabled. A NoConnectionError shows the connection string. Destroying the fragment clears the static reference only when it matches this instance.